The main toolbar binding exposes an integer named and documented as a title string resource, but callers actually pass an unread live-chat count or a redirection type, and a positive value switches the menu icon to its badged variant. The name and docs mislead readers; rename it to reflect its real role as a badge count.

Today ToolbarMainBinding holds a bindable int mTitleRes with setTitleRes, documented as a string resource where 0 is invalid and must be set before the title resolves. Nothing uses it as a resource. The balance toolbar implementation checks whether it is strictly positive and, if so, forces the badge variant of the menu icon. Callers feed it LiveChatManager's unread count or a RedirectionTypeHolder value. So the field is a badge count under the wrong name, and the doc tells callers to do something that is not needed.

I'm renaming the field to mBadgeCount and the setter to setBadgeCount, and rewriting the class and field docs to say that a positive count shows the badged icon. The behaviour stays identical: values of 0 or below still leave the choice to showBalance. The subclass setter, the variable dispatch under the same id and the local names must follow, as must every fragment that calls the setter. The layout's bound variable name probably needs a look too. A test should confirm that a positive count gives the badged icon and that 0 and negative values do not.